The Firebase sign-up code in the dialog activity and the registration screen uses parameter and method names that don't match what is passed. A method named updateU takes a Firebase UID. updateToken calls its token argument "uid". In RegisterActivity, the UID sent to uid_update is named "userToken". This mix-up between UID and token makes the flow hard to follow and easy to break. Names should say which value is a UID and which is a token, with no change in behavior.

In MainActivityDialog, after the Firebase sign-up succeeds and the user's status is set to "Online", the code calls updateU with firebaseUser.getUid(). That method shows a progress dialog and enqueues a request handled by DialogUidUpdateCallback. The name updateU says almost nothing about this. Right below it, updateToken takes a last parameter called uid, yet passes it straight into service.token_update. So the same word means a UID in one method and a push token in the next. RegisterActivity has the reverse mistake: updateUidFor and updateUid call the Firebase UID "userToken", and that value goes into uid_update. None of this is a functional bug. The values are positional and go to the right endpoints. The risk is the next person reading the code, who could wire a token into a UID call, or the other way round, because the names suggest it.

I'll rename updateU to updateUid, rename updateToken's last parameter to token, and in RegisterActivity rename userToken to uid in both updateUidFor and updateUid. Argument order and the API calls stay the same. updateToken stays public and keeps its name, so its callers only need a quick check. updateU is private and is called only from the sign-up path in this class, so renaming it is contained. There is no behavior to test beyond the build compiling.